The Robolectric tests that drive the app's services run slowly: the main-looper step and the poll interval are coarse. The log-reading helper is also duplicated across test classes with inconsistent behaviour. I want faster, finer-grained service driving and one shared way to read the saved JT logs.

PlanRunTest builds its ServiceDriver with a 500 ms main-looper step, PlanServerKindsTest uses 20, and Poll sleeps 20 ms between checks. Those large strides make the runs slow and coarse, so I am cutting them to 125, 5 and 5 ms. Poll's sleep sets how often runUntil pumps, so the ServiceDriver doc should say that.

The logs() helper in PlanRunTest is a private instance method that reads AppState.getFilesDir(app). It parses every line of every file under LOG/JT as its own JSON object. OneKeyTestTest has its own copy that treats each file as a single object, keyed by APP_SERVICEREQUEST. I am making PlanRunTest's version public static and having it use RuntimeEnvironment.getApplication(), so it no longer needs the instance's app field. OneKeyTestTest can then import it, build its map itself, and count entries with logs().size() instead of listing files. A missing directory still yields an empty list. Because lines are now counted instead of files, a file holding more than one line would raise the count, so the 3 and 6 assertions need a check after the switch.